When a tour search returns zero results, the fragment gets no callback at all. It is neither told about success nor about failure, so it cannot clear old results or show an empty-state message. The callback should also fire for empty results.

Right now TourSearchCallback dismisses the progress dialog and parses the response string with Gson into a TouristResponse. It calls callback.onSuccess only when touristResponse.counts is greater than zero. With a zero count the method simply returns. The dialog closes, but the fragment never learns that the search finished. It keeps showing whatever list it had before and has no chance to tell the user that nothing matched. The class comment even describes this silent path as the intended behaviour.

I'd rather forward every parsed response to onSuccess and let the fragment decide what an empty result means. Routing zero counts to onFailure would mix "no matches" with real errors. The catch block keeps its current handling of parse failures. The fragment's onSuccess probably needs a look now, to make sure it handles counts of zero and an empty or null result list without crashing. I'll also reword the class comment. A test should check that a zero-count response reaches onSuccess exactly once and that onFailure is not called.